The macro menu has entries to create a macro, add objects to an existing macro and launch a macro. It has no way to take objects back out of a macro once they are in. A user who adds the wrong object has to delete the macro and build it again. We want a macro-menu command that lets the user remove objects from an existing macro.

MainApp builds one instance of each macro tool in its tool-setup method: macroTraceTool, addMacroObjectsTool, macroLaunchTool and the generic macroTool. Each is stored in a public ToolState or MouseTool field. The macro menu is filled through macroMenus.addAction. The launch entry is an anonymous ToolAction wrapping macroLaunchTool with a message key and no icon. Nothing lets the user take objects out of a macro. So I am adding a RemoveMacroObjectsTool that keeps a reference to the app. I give it a public ToolState field, create it next to the other macro tools, and add a ToolAction menu entry after the launch entry, built the same way.

I am not writing a custom action class like AddMacroObjectsAction. The removal is an interactive tool: pick a macro, then click objects. A plain ToolAction that switches tools is enough and matches the launch entry. Other pieces still need to be done: the tool class itself, and a "menuRetraitObjetsMacro" string in each message bundle, or the menu shows a missing key. Edge cases to check are clicking an object that is not in the chosen macro, and a macro that ends up empty. A test should check that after removal the object is no longer in the macro's list, that the macro still runs, and that the removed object is no longer hidden or shown by it.